When a page calls confirm() and the WebView's context is not an AppCompatActivity, no dialog appears and the JsResult is never settled, so the page hangs waiting. Separately, tearing the fragment down can fail when its view is already gone or the WebView sits in a different container. Both should be handled cleanly.

In onJsConfirm, when the context is an AppCompatActivity, DialogBridge.showAlert is used and the CancelClickListener settles the result. Otherwise the method still returns true, telling WebView the app owns the result, but nothing ever confirms or cancels it. The page blocks indefinitely. I keep returning true, since that matches the contract that we are handling the dialog, but call result.cancel() first in that path. Returning false instead would hand the prompt back to WebView's default behaviour, which is not what this class wants. I also update the comment to say the result is cancelled at once when there is no activity.

In onDestroy, the WebView is detached only when the fragment's view is non-null. It is then found by looking up R.id.contentRoot and force-casting that to LinearLayout. If the view is already null, destroy() is skipped entirely and the WebView leaks. If the parent is a different type, the cast throws. I remove the WebView from whatever its actual parent is, using a safe cast to ViewGroup, and drop the view != null requirement.

A test should cover two cases. First, confirm() from a non-activity context must resolve as cancelled. Second, onDestroy must call clearCache and destroy even when the fragment's view is gone, and must not crash whatever container holds the WebView.